The media picker code goes through the Matisse image picker using short, unclear names like ba.a_2, ca.a_2 and y9.a_2, with members like item.d. This makes it hard to read or maintain. The calls should use Matisse's readable public API, with the video size limit behaving as it does today.

VideoSizeFilter currently extends ba.a_2. It overrides a method named a(Context, Item), compares item.d against 50L * 1024 * 1024, and returns a ca.a_2 carrying the message "仅能上传50M以内视频". Nothing in the class says what those names mean. I'm moving it onto Matisse's public types. It will extend Filter and override filter(Context, Item). It will read item.size and return an IncapableCause with the same message, or null when the video is under the limit. The bound and the message text stay exactly as they are.

The rest of the picker code has to move the same way. In MediaPicker and ScanCodeCameraViewModel, calls to y9.a_2 become Matisse.from and Matisse.obtainResult. The aa.a_2 engine becomes GlideEngine, and the chained builder calls get their named equivalents. Other callers of these names probably exist elsewhere and still need a look. I'm assuming item.d is the size field, so that mapping must be checked. A test should pin down that an item of exactly 50 MiB is still accepted, one byte more is rejected with the message, and the picker still limits video picks to a single MP4.